When a user edits facilitator rates and then returns to the screen, for example after a dialog or after coming back from another app, their unsaved input is thrown away. The rates are reloaded from the presenter every time the fragment starts. The add-facilitator policy list has the same problem. Typed values should survive these returns.

Right now `onStart` in FacilitatorRateEditFragment calls `presenter.loadFacilitatorRate()` every time. That leads back to `showRates`, which resets the input filters and probably refills the fields from the stored rate, wiping whatever the user typed. `onStart` runs on every return to the foreground, not only on first display, which is why edits get lost. I'll have the fragment keep the `FacilitatorRate` it receives in `showRates` in a field and call the presenter only when that field is still null. I could move the load to `onCreate` or `onViewCreated`, but keeping the guard in `onStart` is a smaller change and keeps the current lifecycle. One caveat is that a recreated fragment instance starts with a null field and loads again, and if the view is rebuilt while the instance survives, the fields may come back empty.

AddFacilitatorFragment needs the same fix. There I can test whether `binding.itemList` already has an adapter before calling `loadPolicies`. A test should check that a stop/start cycle makes no second presenter load and keeps the edited values.